The paged list fragments (recommended notes, customer recommended notes, browsing records, customer browsing records, wishes, and others) each hard-code a page size of 8. That literal appears in the request parameters and again in every refreshComplete call, often several times per fragment. The two uses are meant to agree, but nothing keeps them in sync except the comments. Changing the page size today means finding and editing every copy, and one missed copy leaves the loading indicator and the request disagreeing. The page size should be defined once and shared by all these lists.

In the customer recommended-notes fragment, the request built by getVipTravelNotes(touristId, pageNum, 8) asks the server for 8 items. Each exit path of the HandleListener calls notes.refreshComplete(8): the null-child branch, the non-null payload branch, and both error callbacks. The comment above the request says the two must match, but that depends on discipline. The same pattern repeats in RecommendNotesFragment, the two browsing-record fragments, DesireFragment (through getDesire), and probably other list screens.

I'll point all of these at a single shared page-size constant in the app's Constants class and import it in each fragment. Its value stays 8 so behavior doesn't change. I considered a field per fragment or in the shared MainFr base class. I rejected that because the request helpers in RequestParams aren't fragments and may want the same value. A project-wide constant is where other configuration already probably lives. I'm keeping the page size as an explicit argument to getVipTravelNotes and getDesire rather than folding it into RequestParams, since callers elsewhere may pass other sizes.

Every refreshComplete call must change together with the request argument, including the error paths. A stray literal 8 would bring back the mismatch this work is meant to remove. The pageNum-- rollback on error stays as it is. Some comments still say "8 records". In the customer browsing record fragment the comment already mentions the constant but still quotes 8, and that is fine as long as the value stays 8. I should still check the remaining list fragments, beyond those I've listed, for leftover literals. A test should pin down that the request's page size and the count given to refreshComplete are the same value. It should also confirm that loading more still advances pageNum and stops the indicator on success, on a null child, and on both error callbacks.